Settings and UI code refers to Compose state holders through the unclear type R.W_2. It is used for fields, constructor parameters and casts. Nobody reading PrefsChangeListener or its callers can tell that it is a mutable state value. These sites should use Compose's real MutableState type, so the code is readable and type-checks against the runtime API.

PrefsChangeListener keeps a state field typed as W_2 and takes it in both constructors. Mode 0 pairs it with a k_2 reader and recomputes the whole state from the repository. Mode 1 pairs it with a Setting and reloads only that setting's value. The only things needed from that object are a readable, writable value. The callers use setValue and getValue on it, which is exactly androidx.compose.runtime.MutableState. So I retype the field and both constructor parameters and replace the R.W_2 import. Neither the id values nor the source handling change.

The callers must move in lockstep, or the constructor calls stop compiling. SheetLambda's kind-3 constructor and its casts in case 0, case 3 and default need updating. So do the slot casts in ScreenComposables, SideChangeAction's autoState and OrderForm's quantityText. The objects coming out of R.b_2.o probably already implement MutableState, which still needs checking so the casts don't fail at runtime. A test should build a listener in each mode, fire a preference change, and check that the state's value updates.